When browsing story gallery pictures, load-more near the end of the list misbehaves. The threshold for fetching more is worked out from the list size taken when the screen first opens. Once new items arrive it still points at the old end, so later pages never trigger. Paging past that spot can also fire the same request again and again. Load-more should fire once per batch, follow the current list length, and recover cleanly after a request finishes or the screen is left.

In the page-selected handler, a load-more request via StoryGalleryManager.getInList goes out when isFromIn is true, isLoadMore is false, and mSumNumber - position <= 4. mSumNumber is only taken in initData. setNetData swaps in the new galleryItems and clears isLoadMore, but leaves mSumNumber alone. Nothing sets isLoadMore to true before the request. So every page change inside the window fires another getInList. After the list grows, the window stays fixed at the original size and never moves to the new tail.

I'll set isLoadMore to true right before calling getInList. In setNetData, I'll set mSumNumber from galleryItems.size() so the window tracks the real end. I'd rather keep mSumNumber and update it there than read galleryItems.size() in the listener. The existing comment and condition are built around mSumNumber, and setNetData is already where the list is replaced. The flag also needs clearing on paths where setNetData may never run. onLoadDataFinish is empty today, and it probably runs when the manager reports the end of data or a finished load, so it should clear isLoadMore. onPause resets the manager's callback, so a response still in flight will never reach this activity. Clearing isLoadMore there stops the screen from staying stuck when it is shown again.

A test should check three things. Moving through positions within four of the end sends exactly one request. After setNetData grows the list, the trigger moves to the new end. A call to onLoadDataFinish, or a pause, lets the next trigger go out. I'll also check whether nomore should stop further requests, since the flag alone is cleared whatever its value.